Two bugs in the catalogue and stream handling. First, if the account password or username contains characters like "&", "#" or spaces, the server receives them mangled. The catalogue request and the channel stream URLs then break for that user. Second, when the catalogue request fails, for example because the server is down, the screen waiting for categories never gets an answer. Wanted: credentials reach the server intact, and a failed catalogue load reports an empty category list.

Right now `CategoryLoader.getCatalogueUrl()` builds the query string by gluing `accountInfo.username` and `accountInfo.password` in raw. `Channel.resolveStreamUrl()` swaps `{user}` and `{pass}` for the raw values too. A password like "p&ss #1" therefore splits into a bogus extra parameter, and the "#" starts a fragment, so the server sees a truncated password. The fix is to percent-encode each value with `Uri.encode` before inserting it. I won't encode the whole URL, because that would also mangle the real "&" and "?" separators. Building through `Uri.Builder` would be tidier for the catalogue URL, but the stream URL is a server-supplied template with placeholders, so plain encoding of the substituted values keeps both paths uniform.

Separately, `load()`'s `onErrorResponse` only logs, so the listener is never called on failure. I'll have it call `onCategoriesLoaded` with an empty list and update the method comment to match. Callers then probably need to treat an empty list as "nothing to show"; that still needs a look.

In the tests I'll extend the VOD loader test. It collects each answer, checks that the first holds 6 categories, all type 1, then stops the server, loads again, and expects a second, empty answer. A new test sets the password to "p&ss #1" and parses both the catalogue URL and a resolved stream URL with `Uri.parse`. It asserts that `getQueryParameter("password")` comes back whole.